The screen route definitions cannot be built against the navigation route builder. Routes such as the default excursion filter list and add-booking pass optional arguments by name and chain the calls, but the builder takes value-first parameters and returns nothing. The rate navigation params helper is also imported from a package that does not match its feature. Route declaration and construction should compile and chain cleanly, so screens can be navigated to again.

Right now `RouteBuilder.addOptionalArg` and `addRequiredArg` take `(argValue, argKey)` and return void. Kotlin does not allow named arguments on Java methods, so `addOptionalArg(argKey = "excursionFilterType")` in the `Screen` objects fails. Even with positional arguments, the declaration-only form has no value to pass, and `.buildRoute()` cannot follow a void call. `addArg` also builds prefixed names through `v5.b_2.J0`, whose meaning is unclear. I will make every builder method return the builder. I will put the key first, and add one-argument overloads that declare an argument with a null value. The prefix becomes plain `prefix + argName`, and a null or blank prefix still leaves the name alone. I prefer this to rewriting each call site around the old signature, because the `Screen` code already reads as a fluent chain, and so does the new `argRateNavigationParams` extension.

In `Screen`, I switch the `ExcursionDefaultFilterList` and `AddBooking` calls to positional key-first form. I also point the import at `com.renrolin.android.feature.ratedetails.argRateNavigationParams`, where that extension will live. Other callers of the old argument order probably exist and need updating, and `ExcursionFilterNavigator` should call `navigate` directly. Re-adding an existing key must still replace its value and keep its original position in the `LinkedHashMap`. A test should pin down a few cases. A null filter type omits the argument. `AddBooking.createRoute()` always writes `isQuotaPayment` as false. A prefixed rate id produces the "reference" name.